The cart-delete callback in the shopping cart fragment refers to the HTTP library's response type by the unclear name `h` and reads the body through `b()`. This probably no longer matches the library or the shared `ResponseCallback`, so the file likely fails to build. Deleting a cart item should work again: parse the server reply and lower the badge count on success.

Today `onSucceed` in the delete call takes an `h<String>`. It reads the body through `response.b().toString()`, checks it against null, and parses it with Gson into a `JavaBean`. If `getError()` is 0, it treats the delete as confirmed. The other fragments and the product detail activity are moving to `com.yanzhenjie.nohttp.rest.Response` and `get()` at the same time. So the cause is most likely the type reference, not the logic. I switch the import to `Response` and use `response.get()` in both places, and the rest of the flow stays as it is. In another fragment the override names also go to `onSucceed` and `onFailed`. This file already uses `onSucceed`, but I should still confirm that its other overrides match what `ResponseCallback` declares.

One oddity stays: the null check runs `toString()` on the body first, so a null body would throw before the check. That needs a separate look. A test should confirm two things: the file compiles against `ResponseCallback<String>`, and a reply with error 0 runs the success branch that lowers the badge count.